The property scribes in vcard.property, ListPropertyScribe among them, are still built against the old internal vcard.model, vcard.parsing and vobject packages. They read public fields like values, url and document directly. They call a helper class that is being dropped. The scribes should compile and behave the same on top of the ez-vcard model (ezvcard.property, ezvcard.io.ParseContext) and the vinnie VObjectPropertyValues utilities. That lets the old duplicated model go away without changing how comma-separated list values are parsed or written.

ListPropertyScribe turns a TEXT value into a TextListProperty. Today parseValue splits the raw value on commas with PropertyValues.splitList(value, -1, ',') and adds the pieces straight into the public values field. formatValue casts the property, reads that field as an ArrayList, and joins the entries with commas. It writes the literal "null" for a null entry and escapes everything else through PropertyValues.appendEscaped. All of that depends on the vobject package and the vcard.model classes, and both are being replaced by ez-vcard and vinnie. The same move is happening in the sibling scribes (Xml, Agent, Address).

I move the imports to the ezvcard packages and switch field access to getValues(). The declared type becomes List, because getValues() should not be assumed to return an ArrayList. For splitting I use VObjectPropertyValues.parseList(value), and for escaping builder.append(VObjectPropertyValues.escape(...)). The newline constant now comes from ezvcard.util.StringUtils.NEWLINE. The ez-vcard property scribes need a type and a property name, so I add a constructor taking Class<T> and String and passing them to super. Every concrete subclass then has to call it with its own class and name, and those subclasses still need a look. PropertyScribe itself probably needs a matching constructor.

The risk is that parseList and escape are not exact equivalents. splitList was called with -1 and an explicit comma, and appendEscaped was called with true. I need to confirm that parseList also splits only on unescaped commas, unescapes each piece, and treats an empty string the same way. escape should escape commas as the old flag did. Tests should pin down these cases: "a,b,c" gives three values; an escaped comma stays inside one value; an empty list formats to an empty string; a null entry writes "null"; and values containing commas survive a format-then-parse round trip.